The JSON helper class in the json package is being renamed, so BlockScreenSettingVariantActivity no longer compiles against its old import. The ad banner config must still deserialize into AdListConfigDO as before, with malformed JSON still logged to Analytics and falling back to an empty config.

Right now BlockScreenSettingVariantActivity imports json.JsonConverter and calls new JsonConverter().fromJson(AdListConfigDO.class, configJson) to parse the remote ad banner config. The helper in the json package now goes by JsonParser, so this reference has to follow it or the build breaks. I'm keeping the fix minimal: swap the import and the constructor call, and leave the surrounding logic alone. That covers the empty-config path that creates a new AdListConfigDO, the cast, and the JsonSyntaxException catch that logs "getBlockScreenSettingAdBannerConfig JsonSyntaxException" and falls back to a fresh AdListConfigDO.

I'm assuming JsonParser keeps the same fromJson(Class, String) signature and still throws JsonSyntaxException on bad input. I still need to confirm that. If it wrapped or swallowed errors, the fallback here would quietly stop firing. Other callers of JsonConverter probably need the same update. A test should check that valid JSON produces a populated AdListConfigDO, and that malformed JSON produces an empty config plus the Analytics event.